Searching the chemist booking list crashes when a customer has no last chemist booking date recorded. Typing in the search box should filter by name, code and last booking date without failing on customers that lack a date. Those customers should still be matched by name or code.

The filter loop in the adapter goes through chemistBookingList. For each customer it lowercases _CusName, _CusCode and _LastChemistBookDt and checks whether any of them contains the trimmed, lowercased query. A customer who has never had a chemist booking probably gets a null _LastChemistBookDt from the server. Calling toLowerCase on that throws a NullPointerException inside performFiltering, so the search breaks as soon as such an entry is reached.

I'll wrap the date with PubFun.isNULL(next._LastChemistBookDt, "") so that a null becomes an empty string. That keeps the single-line condition and follows the null-default helper the project already uses. An empty string matches an empty query and nothing else, which is correct. Name and code stay as they are; whether they can also be null still needs a check. A test should filter a list that includes a null-date customer and confirm there is no crash and that the customer is still matched by name or code.